PlayScene has two values written in as bare numbers that really belong elsewhere. The "Best job ever!" label is chosen by checking for level 15. The explosion animation picks its frame by taking the fire timer modulo 7. If the number of levels changes, the last level stops getting its special message. If the number of explosion frames changes, the cycle breaks. Both checks should follow the game's defined level count and fire-frame count, so that adding levels or frames needs no hunt through the scene code.

Right now the end-of-level label code checks `currentLevel == 15` to pick the "Best job ever!" text instead of the usual message. The explosion update in the `bFire` branch uses `nFireTime % 7` in seven separate `if` blocks. Each block makes exactly one of `fire.get(0)` through `fire.get(6)` visible. The comment above it says "One of the seven explosion frames shows per tick". So the frame count sits as a literal 7 in seven places, and the final level sits as a literal 15. Neither literal is tied to the definitions it depends on.

The fix is to reference the named values. `kNumLevels` is the level count and is presumably already defined where this class can reach it. I still need to check that its value matches the 15 used today, so the final-level check keeps the same behavior. For the explosion I'll use `Global.fireCount`. It probably holds the number of fire frames loaded into the `fire` list. I should confirm it equals 7, and that the list really has that many entries, because every `fire.get(n)` index up to 6 is still written out by hand. I'm keeping the seven explicit branches instead of turning them into a loop over the list. A loop would be the cleaner generalization, but this change is about where the numbers come from, not about restructuring the animation code.

One edge case matters here. If `Global.fireCount` ever became smaller than 7, the higher branches would never match, and some frames would never show. If it became larger, some ticks would hit no branch at all, and the frames' visibility would stay wherever it was left. So this only stays correct while the count is 7, unless the branches are later generalized. The comment still says "seven explosion frames". That is accurate as long as the value is unchanged, but it is worth keeping in mind. For the level check, `currentLevel` has to use the same numbering as `kNumLevels`, with the last level equal to the count. That looks true given the old literal 15, but it depends on `kNumLevels` being 15.

A test should cover three things. Finishing the level equal to `kNumLevels` shows "Best job ever!". Finishing an earlier level does not show it. Stepping `nFireTime` through a full cycle of `Global.fireCount` ticks makes each of the seven fire sprites visible exactly once, with all the others hidden at the same time.